The answer-ordering screen in the FastestFingerFirst activity is hard to read. The field that holds the player's assembled answer is called kttr, which says nothing about what it is. Locals in the slot-button handler are named ResourceId and button2, and there are leftover bits of noise such as empty-string concatenations and a stray "START" comment. I'd like this cleaned up so the intent of each piece is obvious to the next person who touches the answer-checking logic. Behaviour must stay exactly the same: same drawables, same button visibility, same answer comparison and same stored time string.

The activity keeps the four chosen option characters in upperarray. When the check button is pressed, its listener concatenates them into a field named kttr and compares that to answer with equalsIgnoreCase. Elsewhere, tapping a slot button parses its tag as an index, looks up a view id named after the character stored in that slot, and makes that option button visible again. The names carry none of this meaning. kttr is opaque, ResourceId is capitalised like a type, and button2 doesn't say which button it is.

I'll rename kttr to chosenOrder, because the nearby comment already describes it as the slot characters joined in order. ResourceId becomes resourceId and button2 becomes optionButton. The field is declared right after the listener and used only inside onClick, as far as this file goes. I still need to search the project for any other reference to kttr before renaming. It isn't private, so something else could touch it, though probably nothing does.

The other edits remove redundant string work. In the drawable lookup, id is already a String, since it's parsed with Integer.parseInt in the sibling handler. That makes ""+id+"sel" equal to id+"sel". The trailing +"" on the time record adds nothing, because the expression is already a String through year + ":". I'm leaving ""+upperarray[index] alone on purpose. upperarray holds chars, and dropping the empty string there would risk turning a char into numeric arithmetic in other contexts. Here it's the only thing converting the char to a String for getIdentifier, so it has to stay. The "// START" comment on runOnUiThread has no matching end and explains nothing, so I'll drop it.

A test only needs to confirm nothing changed. Placing options into slots in the right order should still pass the equalsIgnoreCase check and save level+1 to LEVEL. A wrong order should still show the retry text. Tapping a filled slot should restore the matching option button and reset that slot to 'e'. The stored timevalue string should keep the same colon-separated format.